The effect submenu has several download and scrolling problems. The scroll handler that syncs the category bar can loop wrongly or run past the end of the list. In-place downloads keep running and calling back after the fragment is torn down. When unzipping fails, the user sees nothing, and a partial file is left on disk. The retry dialog can get stuck so that it never shows again. A failure in a background same-category download reports the wrong row. Downloads should fail visibly and recoverably, be cleaned up with the view, and never hang the scroll handler.

In the scroll listener, I start at findFirstVisibleItemPosition and walk forward until a child crosses THRESHOLD. The condition is `!crossHalf || position > effectList.size - 1`. Once the position runs past the last index, the loop keeps going instead of stopping. Children there are null, so crossHalf never becomes true and the walk never ends. What I want is to keep going only while nothing has crossed and the position is still a valid index. So the condition becomes `!crossHalf && position <= effectList.size - 1`. The edge I care about is an empty or short list, where the loop must exit without touching the category bar incorrectly.

The download subscriptions from downloadEffectItem are never kept. Teardown disposes initDisposable and updateDisposable, but in-flight downloads still deliver onInPlaceDownloadResult and onDownloadFinally to a view that may be gone. I'll add a CompositeDisposable field, add both the tap-triggered download and the same-category downloads to it, and clear it next to the other disposes. I use clear() rather than dispose() so the container can be reused when the view comes back. One thing to check is whether doFinally still runs on disposal. It should, and onDownloadFinally then drops the guid from downloadingGuids and resets downloading, so a later tap can start the download again.

The unzip helper catches Exception and silently returns false. I want a log entry via Log.errorThrowable, and the downloaded file removed if it exists. A corrupt archive should not linger and get treated as usable on the next try. Because of that, the false result must reach the user. The doc on onInPlaceDownloadResult currently says no dialog appears. I'll give it an else branch that calls postDownloadFailDialog(position) and update the doc to match. It would be good to confirm that postDownloadFailDialog posts to the main thread properly; it probably does, since the error path already uses it.

In showDownloadFailDialog, `retryDialogShowing.getAndSet(true)` is evaluated first. If the fragment or activity is already dead, the flag is set to true, no dialog is shown, and nothing ever resets it, so the retry dialog is suppressed for good. I'll check the alive conditions first and only then claim the flag. The flag is reset by the negative button, and presumably by the positive retry button. A dismissal by back press or tapping outside does not reset it, so I'll add setOnDismissListener to reset it. Resetting in several places is harmless because it is just set(false).

In the same-category loop, the error callback passes `position`, which belongs to the item the user tapped, not otherItem. The failure is then reported against the wrong row, and a retry from the dialog would select the wrong effect. Looking up getIndexOfEffectList(otherItem.guid) at callback time gives the right row, even if the list has shifted in the meantime. I should check what that lookup returns for a missing guid, probably -1, and whether onSameCategoryDownloadError tolerates it.

Tests should cover these cases. Scrolling to the end of the list must terminate. Tearing down the view during a download must not invoke result callbacks. A failed unzip must delete the file and show exactly one dialog. A failure while the fragment is detached must not block a later dialog. Dismissing the dialog must allow a new one. A failed same-category download must report the index of its own guid.